The survey presenter no longer builds against the current survey page, database, questionnaire and interviewer classes. Members it relies on, such as the database singleton accessor, the integer cursor reader, the update-state and navigation methods, the page renderers, the interviewer map and the media path map, now go by different names. I want the presenter to call the current API so the app compiles again, without changing what any screen, command or export does. Login lookup, partial resume, media deletion and export starts should all behave exactly as before.

The presenter sits between the web view and the survey state, and almost everything it does goes through the page object returned by state.getDatabase() or through AppDatabase. Today it calls members like clearUpdateState, beginSurvey, goBackPage, recordResults, renderAboutPage/renderLoginPage/renderStartPage/renderSettingsPage, the pendingInput and resumeAfterPartials fields, hasPendingPartials, exportPending, isExportRequired, isAtEnd, the interviewers map, mediaStore.paths, questionnaire.quotas with its hint list, and AppDatabase.getInstance with getIntColumn. Those members have been renamed in their own classes. The other classes already use the new spellings. SurveyController now types questionnaire as Survey and obtains the database via AppDatabase.readSchemaVersion, and ExportLocalRunnable now takes an AppConstants.ExportScope. So this file is the piece left pointing at names that no longer exist.

I could add deprecated aliases under the old names in SingleInputPage and AppDatabase so the presenter keeps compiling untouched. That leaves two names for each member, and they drift apart over time. It also hides which call sites still need attention. Updating the call sites here is mechanical and keeps one vocabulary across the code, so I rename in place and leave the control flow alone. The login checks in routeToStart and showPartials, the case-insensitive name loop in the login handler, the runOnUiThread wrappers and the escaping in the JavaScript strings all stay exactly as they are.

The risk is in the mappings that are not obviously the same member. The interviewer map becomes sections, yet it still yields Interviewer values with a name. Interviewer.id becomes interviewerId. The incoming JSON that used to go into pendingInput now goes to a field called language. That is unclear, because SurveyController also declares a public String language, and I need to confirm SingleInputPage's field really is the pending-input slot and not the survey language. The export starters used to pass questionnaire.reloadQuestions() and will pass questionnaire.getId(). ExportLocalRunnable names that parameter totalCount and recounts when it is -1, so that argument still needs a look to make sure it is meant as a count.

A few other renames also read oddly. isExportRequired becomes isPaused, runJavascript becomes appendJs, saveGlobals becomes loadAboutGlobals, and the SurveyInfo setters for uniqueID and isUsingFieldManagement become setLevel and setTestMode. For each one I check the target class to confirm it is the same member under a new name and not a neighbouring method that happens to fit the signature.

Beyond this file, anything else still calling the old names has to move the same way. SurveyManager and ExportLocalRunnable already do. The ExportImmediatelyRunnable constructor should take the same argument types as ExportLocalRunnable. The database reads in checkSurveysState and updateSystemInfo keep the same SQL and column names, "cnt", "uniqueID" and "isUsingFieldManagement". Only the accessor names change.

Tests should pin down behaviour, not spelling. A login must still match names case-insensitively against the interviewer map, and routeToStart must still fall back to a fresh Interviewer when the map is empty. The deleteRecord, deletePhoto, deleteVideo and deleteSignature commands must remove both the file and its map entry. continueSurvey must show partials once after a login detour and then clear the flag. updateSystemInfo must copy the two info columns into SurveyInfo. The export starters must hand the runnable a value the count logic handles correctly.